When free storage allows a recording between one and two minutes, the low-space warning shown on pressing record does not use the "minutes and seconds" wording. With about 100 seconds of room, users should read "You cannot record more than 1 minutes and 40 seconds…", so the time limit they see is right.

In TransportFragment, the warning text is chosen by the check mins > 1. So when the computed limit is exactly one whole minute plus some seconds, the code takes the else branch. That branch probably builds a seconds-only message, which leaves out the minute and understates the limit. The fix is to make the condition mins >= 1. Then any limit of one minute or more gets the "X minutes and Y seconds" wording. Limits under a minute still go to the else branch. I am not changing the pluralization of "minutes", because the expected text keeps "1 minutes".

I want a test in StudioActivityTest's headphones-prompt scenario that pins the exact message. I give ShadowStatFs just enough free blocks for 100 seconds. I size this from AudioDevice.CalculateMinSpace(1) over 4096-byte blocks, plus one block so rounding does not drop it below 100 s. Then I click rec_button, check the latest AlertDialog message, and dismiss it with the negative button. After that I restore ample space, so the existing flow through the headphones dialog still runs as before.